The addresses screen no longer compiles against the current view model and preferences classes. Both now expose their state as Kotlin properties: the API and delete listeners on the view model, and the selected address, selected branch and selected address id on preferences. The fragment still calls the old setter and getter style methods and still uses the old snake_case name for the address list. It needs to build again with exactly the same behaviour. Picking an address must still store that address and the first nearby branch. Deleting the selected address must still clear both.

The fragment talks to its view model through setApiListener and setDeleteListener. It does this in onViewCreated, and again with null in onPause. It reads and writes the preferences through getSelectedAddress, setSelectedAddress, setSelectedBranch and getSelectedAddressId. The RecyclerView is set up through rv_user_addresses. The view model and preferences types probably now declare these as mutable properties, so those method calls no longer resolve. The same kind of call-site update shows up in ComplainFragment, MyOrdersFragment, ChatActivity, BranchFragment and BranchesActivity. So this is part of one project-wide switch to property syntax, not a change local to this screen.

I could add thin setter functions back onto the classes so the call sites stay untouched. That would leave two ways to do the same thing, and in Kotlin a function named setX on a class that already has a property x is likely to clash with the generated setter. Assigning the properties directly is the idiomatic form. It also matches what the other screens are moving to, so I'll rewrite the calls here. Each rewrite is a plain one-to-one swap, and the conditions stay as they are. The delete check still compares the selected address id and the item's id as strings. The post-delete check still removes "PICKED_BRANCH_ID_STRING" and "KEY_ORDER_ADDRESS" when selectedAddressId matches.

The RecyclerView reference becomes rvUserAddresses. It is unclear to me where that name is declared, whether on the binding or as a field. The fragment already reaches tvNoAddresses through binding?., so I still need to check that rvUserAddresses resolves here without a binding qualifier. I also need to check that it is non-null at the point initRecyclerView-style setup runs. The nullable preferences properties also need a look. Assigning null to selectedAddress and selectedBranch must be allowed, so both have to be declared as nullable types. selectedAddressId.toString() also has to behave the same way for a missing id as the old getter did.

A test should pin down the observable behaviour rather than the syntax. Choosing an address with nearby branches stores that address and data[0] as the selected branch. Choosing one with an empty branch list shows the no-nearby-branches toast and stores nothing. Deleting the currently selected address leaves both selected address and selected branch null. Deleting a different address leaves them untouched. After onPause, both listeners on the view model read null.